When the network stream for a video package ends before the whole package arrives, or the package list cannot be fetched, the download is not marked as paused or failed. It should be, so that the user can see the download stopped and resume it instead of getting a broken video.

The download loop in DownloadVideoThread reads a package until the stream runs out. Afterwards it sets downloadState to "2" only when isStop is true, and it treats the package as done when downloadSize equals zipSize. If the server closes the connection early, downloadSize stays below zipSize while isStop is false. That case sets no state, so the download seems to just stop. The fix is to check for it directly: when the thread is not stopped and downloadSize is below zipSize, set downloadState to "2" and break out of the package loop. Breaking keeps the thread from moving on to the next package and leaving a gap in the sequence.

The XML fetch has the same problem. A FileNotFoundException there is printed and ignored, so xmlList is never filled and the state never changes. Setting downloadState to "2" in that catch makes it consistent with the early-end case. I'm reusing state "2" because it is the existing paused state, which probably lets the user resume. A test should cut the stream before zipSize is reached and check that the state is "2", that isComplete stays false, and that no later package starts downloading.